If a permission request is interrupted, for example by the user rotating the screen or the system cancelling the dialog, Android delivers the result with an empty permissions array. The denied-permissions check then finds nothing and reports success to the listener. The listener should get the real outcome for the permissions that were asked for.

Right now the request method saves only the request code and the listener. The result handler works out denied permissions purely from the permissions array that the framework hands back. When a request is interrupted, Android returns empty arrays. getDeniedPermissions then returns an empty array, the `deniedPermissions.length > 0` branch is skipped, and the code probably reports that everything was granted even though nothing was granted.

I'll store the requested permissions alongside sRequestCode and sListener when the request starts. In the result handler, I'll fall back to that stored array only when the incoming array is empty. A non-empty result array still wins, which keeps the normal path unchanged. Because getDeniedPermissions checks the current grant state rather than the grantResults array, the fallback gives a truthful answer. A test should pin down two things. First, an empty-array result for a pending request with ungranted permissions triggers onPermissionDenied. Second, a normal result is handled as it is today.